The points-of-service search in ChannelsIntentService builds its request from a host written directly into the code. Pointing the app at another server means editing and recompiling this service. The base address should come from the app's configuration like other settings, so that environments can be switched without touching the search logic.

Right now ChannelsIntentService assembles basicServiceSearchUrl from a literal string that carries both the scheme and host and the "/points-of-service-portlet/restServices/search/" path. It then appends the two coordinates, and after that the user's filter preferences through requestFilters and the "d=1;t=" location type key. The host can only change if someone edits this class. Since the class is an IntentService, and so a Context, I can call getString on a string resource, R.string.points_server_url, and keep only the path in code. That means importing com.zalrelia.mobile.R. I prefer a resource over a constant in the class because resources can be overridden per build variant.

The resource value has to hold only scheme and host, with no trailing slash, because the path I append starts with "/". I still need to define points_server_url in the app's strings, plus any variant overrides, and check whether other callers have the same host hardcoded. A test should confirm that the final search URL is the resource value followed by the unchanged path, the coordinates and the filters.